Test helpers for working with views are scattered and duplicated. The document screens' tests carry their own row-tapping routine, while the place, people and program tests each keep their own helpers for laying out lists, reading row text, tapping rows, reading the last alert and checking which screen started. Tests across packages should share one consistent set of these helpers, so that a fix or a change to how rows are tapped happens in one place.

Today `TestDocuments.tapRow` measures the RecyclerView at 1080 wide and at most 1920 tall, then lays it out. It finds the view holder at the given position and dispatches an ACTION_DOWN and an ACTION_UP at the row's centre, 50 ms apart. The place tests' helper class already has a `tap` that dispatches touch events and recycles each one, along with `layout`, `row` and `shownText`. Other helper classes, `PeopleTests` and `program.ListRows`, supply `row`, `text`, `alert` and `started`. That gives several near-copies of the same thing. I'll rename the place helper class to `TestViews` and make it the single home for all of these. I'll add `text`, `alert` (it reads the "AlertDialogFragment" tag's "message" argument after executing pending transactions) and `started` (it peeks the next started activity and returns it only if its class matches).

`tapRow` then goes away, and `TestDocuments` plus `DocumentBranchesTest` call `TestViews.tap(list, 0)` instead. The document assertions should pin down the same behaviour they pin now. After the tap, the row's text matches the name and the activity is finishing. The saved file opens, and the alert appears for an unsaved row. The old helpers in `PeopleTests` and `ListRows` probably need removing, and every import in the people, program, notification and info packages needs repointing. I also still need to check whether `TestDocuments` keeps any use for its MotionEvent, SystemClock and View imports.